The time-up screen in this farm game is only checked for state changes. Nothing confirms that its images are actually drawn. We need the tests to catch a broken or missing timeout screen, meaning the "time is up" picture and the "try again" picture. Those screens can fail silently while the state numbers still look correct.

TimeUpTest's runOutOfTime helper waits until FarmGameCanvas.state reaches 20 and then returns. After that, the test presses FIRE and asserts state 19 and the gold values. Nothing is ever painted, so the code that loads and draws the timeout screen never runs in the test. I'll have the helper call Game.paint() once the wait succeeds. Then the test can ask Game.renderer for "timeoutImage" and "againImage" and assert both are non-null. I'm checking that they are non-null rather than comparing pixels. That keeps the test robust and matches how the other screen tests probe renderer fields.

The paint has to go inside the helper, after the wait, so it renders state 20 and not an earlier screen. The asserts have to come before FIRE, because FIRE moves the game to state 19. I still need to confirm that the renderer really exposes fields with these names. I also need to confirm that assertNotNull is imported.